The Kuaishou feed-dialog adapter's helper classes each keep a back-reference called `outer`. They reach the adapter through chains like `outer.outer.outer.outer.ksFeedAd`. Nobody can tell from such a chain which object is meant, so comments have to explain it ("outer.outer.outer is the adapter"). Every edit risks counting one level wrong. The goal is for each back-reference to say what it points to, so the path to the adapter reads plainly. Behaviour of loading, bidding, interaction and closing must stay exactly the same.

Today the chain runs adapter → InitCallback → MainThreadInitTask → FeedAdLoadListener. FeedAdBiddingNotice and FeedAdInteraction both hang off the listener. Every link is a property named `outer`. So the bidding notice reaches `ksFeedAd` through four `outer` hops, and the listener reaches `isBidding` through two and the adapter through three. The comments in MainThreadInitTask and FeedAdLoadListener exist only to decode those hops. Nothing is broken, but the depth is counted by hand at every call site.

I'm renaming each constructor property after its role. InitCallback gets `adapter`, MainThreadInitTask gets `callback`, FeedAdLoadListener gets `task`, the bid notice and interaction listener get `listener`, and JumpClickListener gets `dialog`. Then `listener.task.callback.adapter.ksFeedAd` documents itself, and the explanatory comments can go. I could instead store the adapter directly in each class and skip the chain. That changes constructor signatures and what each object holds. A pure rename keeps the same structure and the same references, so it stays mechanical. Flattening can come later if it is wanted.

All these classes change together, because each one's property is read by the next. Other call sites of these classes still need a check. Those are probably only the constructors the adapter itself calls, which pass arguments by position, so they shouldn't need edits. The bidding-loss path still sets the adapter's `ksFeedAd` to null, and the load path still keeps only the first ad. A compile plus the existing load, bid win/loss and click/dislike flows should behave exactly as before. A test that a lost bid makes `isAdReady()` return false would pin the one state change down.